The map screens no longer build against the current AMap search library, whose search objects can now fail at creation with its checked exception. In the house-finding map screen, the bus-line search and the district lookup for the first-level area markers create their search objects without handling that failure, so compilation fails. The same problem affects the other screens that run POI or route searches. I want these screens to compile again and, if a search object cannot be created, to log the problem rather than crash. Search behaviour should otherwise stay as it is.

In the map activity, the bus-line query method builds its query with page size 10 and page number 0. It then creates a `BusLineSearch`, registers the activity as listener and calls `searchBusLineAsyn`. `initDistrictPoi` shows the loading view and creates a `DistrictSearch`. It builds a `DistrictSearchQuery`, adding the "市市辖区" suffix for 上海 and 北京 and using the plain name for other cities. It then sets the query and starts the async search. None of this handles `AMapException`, which the search types in the library probably now declare as a checked exception on construction, so these call sites stop compiling.

The least invasive fix is to wrap each creation-and-start sequence in a try block that catches `AMapException` and prints the stack trace. I keep the statements inside exactly as they are, including the city-name branching and listener registration. Adding `throws` to these private methods would only push the problem up to their callers, and the caller is lifecycle code, so catching locally is the right place. Each try also needs the `com.amap.api.services.core.AMapException` import. The same pattern goes into the other screens that build searches: the POI searches in the search, position-matching and house-detail map screens, and the `RouteSearch` setup in the detail list map. In that last file the `MapUtil` import line gives way to the new import, so the location client call needs the fully qualified class name.

There is one edge case. If construction fails, no listener callback ever arrives. In `initDistrictPoi` the loading view shown before the try would then stay visible, and `busLineSearch` keeps whatever value it had before. That is worth a look separately. A check should confirm the project compiles, and that a search which fails at creation is logged without bringing down the activity.